Pinch-zooming a photo in a collage cell misbehaves when the fingers come off one at a time. After a two-finger zoom, the finger still on the screen is treated as a fresh one-finger gesture: the photo can jump or pan, and releasing it can count as a tap or long press. A pinch should stay a pinch from the moment a second finger lands until every finger is lifted, with no pan, tap or long press mixed in. One-finger panning, taps and long presses outside a pinch should keep working. Zoom should also behave like the app's other pinch-to-scale handling.

Today onTouchEvent feeds every event to the platform ScaleGestureDetector. When there is more than one pointer, or a scale is in progress, it sends a synthetic ACTION_CANCEL to the GestureDetector. Otherwise it passes the event straight to the GestureDetector. That check only looks at the current event. Once one finger of a pinch lifts, the pointer count drops to one and scaling stops, so the remaining finger's moves and its final ACTION_UP go to a GestureDetector that was just cancelled and has seen no new ACTION_DOWN since. That is probably where the stray scroll from stale focus values and the spurious taps and long presses come from. It also resends a cancel on every multi-pointer event.

I want a latch, isMultiTouch. It is cleared on ACTION_DOWN and set the first time a second pointer shows up; the GestureDetector gets one cancel at that moment and then nothing until the next ACTION_DOWN. The scale detector still sees every event. I'm also switching to the project's helper ScaleGestureDetector, which probably keeps zoom consistent with the app's other scale handling. It takes no Context, its onTouchEvent takes the view, and its onScale receives the view as well. I still need to check that it offers everything onScale reads, namely getScaleFactor and the focus position the zoom is anchored to.

Edge cases: a pinch where both fingers lift together, a second finger landing mid-pan (the pan should stop cleanly), and a new touch right after a pinch, which must start fresh because ACTION_DOWN resets the latch. The early return when getDrawable() is null should stay as it is. A test should pinch, lift one finger and drag the other, and check that panX and panY don't change and no tap or long press fires. It should also check that a plain single-finger tap, long press and pan still work afterwards.